The shared-preferences wrapper can only hold boolean settings, so any reader setting that is a number or a piece of text cannot be read, written, observed or shown in Compose the way the switches are. Settings such as a chosen mode or a level need the same simple get/set/observe handling. The existing boolean settings and their switch rows must keep working unchanged.

Today `Preference` is fixed to `Boolean`. `get` calls `getBoolean`, `set` calls `putBoolean` and applies, `changes()` is a callback flow that re-reads `get()` whenever the listener reports this key, and `collectAsState` turns that flow into a `State<Boolean>`. Nothing in this design depends on booleans except those two calls to SharedPreferences. So I will make the class generic in `T` and pick the accessor by looking at the runtime type. `get` checks `defaultValue`, and `set` checks the incoming value. Booleans use the boolean calls, `Int` uses `getInt` and `putInt`, and anything else is treated as a `String`. The results get an unchecked cast back to `T`.

I am choosing this over separate classes per type so that `changes()` and `collectAsState` stay written once. The cost is type safety. A `Preference` built with some other type would fail at the `as String` cast. A null returned by `getString` would also slip through the cast. That is acceptable because only these three types are meant to be used. Callers such as the settings dialog's `SwitchRow` now need `Preference<Boolean>`, and the factories behind `ReaderPreferences` should probably be checked to make sure they supply the type argument. A test should round-trip each type through `set` and `get`. It should also check that the defaults are returned when the key is absent, and that `changes()` emits the new typed value.